In the route screen's response parsing, two separate loops both name their local RouteDetails object mLCSDetails. One loop reads bus stops and the other reads vehicles. The name has an unclear meaning, and because it is used for both kinds of record, a reader can't tell whether a given object holds stop fields or vehicle fields, even though both go into the shared vehicle_BusStopList. I'd like each local to have a name that says what it holds, so the parsing code is easier to follow and review. Runtime behaviour must not change.

Right now the bus-stop loop walks busStopArray and creates a RouteDetails called mLCSDetails for each entry. It fills that object with the stop id, name, latitude, longitude, distance, travel time, nearest flag, red and green frequencies and STAs, bus types, DTC data, terminal flag and cluster STA. It adds the object to both RouteBusStopList and vehicle_BusStopList. Further down, after the ETA branches have set actualEta, it calls mLCSDetails.setEta(actualEta). The vehicle loop over vehicleArray also creates a RouteDetails called mLCSDetails. That one gets the vehicle number, current location, latitude, longitude, occupancy and bus type, and it goes only into vehicle_BusStopList.

The problem is readability, not behaviour. The name mLCSDetails tells a reader nothing, and its "m" prefix suggests a member field when it is really a loop-local. Both loops use the same identifier even though they build different record shapes. Both shapes end up in the same mixed list, so identical names make it harder to see which setters belong to which kind of entry. This is even more confusing because the stop setters are spread across a long body with ETA logic in between.

I plan to rename the local in the stop loop to stopDetails and the one in the vehicle loop to vehicleDetails. The two declarations are in separate for-loop bodies, so each name is scoped to its own iteration and the renames can't collide with each other. I considered pulling each loop into a helper that returns a populated RouteDetails. The code does suggest that, since the field-by-field filling is repetitive. But the stop loop also builds polyline options, computes ETA status strings and constructs RouteStopDetails from the same local strings. Extracting it would mean moving or passing a lot of that state, which is a larger and riskier change than a clarity fix needs. Keeping the edit to a rename keeps it mechanical and easy to check.

Edge cases come down to making sure every use is renamed. That includes the setEta call sitting below the ETA branches in the stop loop, and both add calls into RouteBusStopList and vehicle_BusStopList. Missing one would fail compilation rather than behave differently, so the compiler will catch it. Neither new name should shadow an existing field or a variable in the enclosing scope. I should check the surrounding method and class for anything already called stopDetails or vehicleDetails, since a clash with an outer local would not compile and a field with that name would just be shadowed. The JSON keys, the setter order and the order of list insertion all stay the same, so the list contents are identical.

Nothing outside these two loops refers to the locals, because they are block-scoped. No other file needs to change, and the RouteDetails setters are called exactly as before.

For testing, a test that feeds a fixed JSON response containing a few bus stops and vehicles should confirm that RouteBusStopList holds only the stop entries, each with its ETA set. It should also confirm that vehicle_BusStopList holds the stop entries followed by the vehicle entries, in input order and with the same field values as before. If the parsing is hard to exercise directly, I would at least build the project and manually check that the map markers and stop list appear unchanged.